The Robolectric page tests each carry their own private copy of the same helper that builds an activity from an intent and drives it through creation, start and resume. AquaSMSPagesTest and AdSupportedPagesTest both have one, and the shared AppInstall helper repeats the same build-and-setup call inside launch(). The test classes should open pages the same way the launcher page is opened, through the shared test helper, with one definition of that step. Then all tests agree on what opening a page means, and any later change to it is made once.

Right now AquaSMSPagesTest and AdSupportedPagesTest each define a private generic start(Class<T>, Intent). One is an instance method and the other is static, but both do the same thing: Robolectric.buildActivity(page, intent).setup().get(). AppInstall.launch() looks up the launch intent from the package manager, resolves the launcher class with Class.forName, and then makes the same buildActivity/setup call inline. That gives three copies of one idea. They are identical today, but if one is ever changed, for example to add a visibility step or to keep the controller, the page tests and the launch path would bring activities up differently.

I plan to move the helper into AppInstall as a public static start with the same signature. launch() then becomes a thin wrapper: it resolves the launcher class, narrows it with asSubclass(Activity.class), and hands it to start. The alternative the code suggests, leaving a copy in each test class, is what caused the duplication, and the tests already depend on AppInstall.install() and launch(), so that class is the natural home. In both test classes every call to the local start becomes AppInstall.start, including openCategory and view in AquaSMSPagesTest and the ad tests that open AquaSMSList and AquaViewSMSActivity. The local definitions and the now-unused Robolectric imports go away. The Activity and Intent imports are still needed, because both test classes still build Intents, and AdSupportedPagesTest probably still uses Activity in its own helpers such as tap and banner. I still need to check that.

This is a refactor, so behaviour must not change. The existing tests are the check: category navigation, the "3/3" page number and pager position, banner text, and the interstitial count should all still pass without edits to their assertions. Generics matter here. AppInstall.start returns T, so call sites such as AquaSMSList page = AppInstall.start(...) still compile without casts, and asSubclass keeps launch() type-correct.